In the image cache setup, the memory cache size goes through a local copy of the cache divider constant that adds nothing. I want that redundant indirection gone so the sizing reads directly from the constant. The computed size must not change. This belongs to a broader readability cleanup.

The constructor reads the memory class from ActivityManager. It copies MEM_CACHE_DIVIDER into a local float named divider and rounds divider × memory class × 1024 × 1024 to get the byte size for MemoryCache. That local copy is only an alias. It never changes, and its name suggests the value divides when it actually multiplies, since the comment describes a quarter of the memory class. Using the constant directly removes that misleading step. Renaming the constant would be another option, but it probably has other uses and is wider than this cleanup, so I leave it alone.

The arithmetic needs care. The local copy was declared as a float. If the constant is itself a float, the inlined expression is still a float product and Math.round keeps returning an int, so the size is unchanged. I still need to check the constant's declared type. The existing comment stays valid. A test should pin that a memory class of 64 yields 16777216.